StatManager depends on the statistics filter type StatFilter and its isFiltered check. That type is being replaced across the statistics support package by a general event filter whose decision method has a different name. StatManager should work with the new filter type and keep the same suppression behaviour for recorded events.

Right now StatManager holds a StatFilter, takes one through setFilter, and in record asks filter.isFiltered(eventName, params). When that check is false, the event goes on to cacheController (a StatCacheNetController). When it is true, a debug message is logged instead. The support package is moving to EventFilter, whose predicate is shouldFilter with the same arguments. So I need to change the import, the field type, the setFilter parameter, and the single call in record. The branching stays as it is, and only the method name changes. I am doing a straight rename rather than keeping an adapter around StatFilter, because an adapter would leave two filter types in use for the same decision.

Some things stay open. Every caller of setFilter probably has to pass an EventFilter now, and those callers still need a look. record still dereferences filter without a null check, and this change does not alter that. A test should check two cases: when shouldFilter returns false the event reaches the sink, and when it returns true the event is only logged.